The weight report body-type adapter addresses the row icon by a raw numeric view id and imports `R` from butterknife instead of the app. Those numbers shift whenever resources are regenerated, so the icon could end up on the wrong view or fail at runtime. The adapter should refer to the row's image view by its named resource.

`WeightReportBodyTypeAdapter` sets the icon in three places, all with the literal 2131362597. When the row is current and `matchState` is non-null, it uses a tinted drawable from `selectedIconIds[curType]`. When the row is current and `matchState` is null, it uses a tinted drawable from `otherIconIds[curType]`. Other rows get `setImageResource` with `normalIconIds[index]`. The `butterknife.R` import is the wrong resource class for this app, so nothing here ties the number to a layout. I replace the import with `com.cynorel.movinglife.R` and all three literals with `R.id.img`, which I take to be the id that number currently resolves to. I still need to confirm that against the generated resources and the row layout. The sibling adapters and A4 views get the same treatment for their view ids.

All three branches must point at the same view, or one state would silently paint nothing. I leave the tinting arguments and icon arrays as they are. A test should bind a current row with a match, a current row without one, and a non-current row, and check that each puts the expected icon on the `img` view.